The transfer analytics still sends its AppsFlyer events through the old form-module `EventTracker` and its `AppsFlyerEventBuilder`. Its plain analytics also goes through `AnalyticsLogger2`. The rest of the transfer and deposit analytics is moving to the shared AppsFlyer component and the shared debug analytics service. `TransferAnalytics` should move to them as well. The purchase and transfer events must keep the same data: order id, currency, quantity, price, revenue, content, index (insurance as the string "true"/"false"), type and transfer status. Then the old dependency can go away without losing any reported fields.

Today `TransferAnalytics` is built with an `AnalyticsLogger2`, an `EventTracker` from the form module, and a `ContentController`. Its AppsFlyer events are made with `AppsFlyerEventBuilder` using `withAf*` calls. The first event is sent with `eventTracker.sendEvent(eventAction, event)`. The purchase event is sent with `eventTracker.track(event)`. The calculator, deposit and deposit-tracker classes are being moved to the shared `AppsFlyerLogger` and `AppsFlyerParameters`. This class would be the one left holding the old types, so it has to move too.

The swap is mostly mechanical. The constructor takes `DebugAnalytics` and `AppsFlyerLogger`. Each builder call maps to its setter: `withAfOrderId` becomes `setOrderId`, `withAfCurrency` becomes `setCurrency`, `withAfIndex` becomes `setIndex`, and likewise for quantity, revenue, price, content type and content. I keep the same call shape as the sibling classes: a fluent chain for the first event and the `apply` block for the purchase one. That keeps the code easy to compare with the calculator and deposit versions. The event with an action name goes through `logEventWithParams(eventAction, event)`. The purchase event goes through `logPurchase(event)`, since it was a tracked purchase rather than a named event. I still need to confirm that `logPurchase` sends the same AppsFlyer purchase event name the old `track` did.

There are two details to watch. First, the old builder had `withTransferStatus(status)` and no parameter class offers a matching setter, so I write the value directly with `putString("transfer_status", status)`. I need to check that the old builder used exactly that key, or the dashboards would split. Second, `withType` becomes `setType` for the receiving method name. The calculator uses `setAfType`, so I should confirm that `setType` writes the same key as the old `withType`. The insurance flag stays a string built from `paidNotificationCommission != Amount.ZERO`. The comment about revenue being the commission, not the transfer amount, still holds because `setRevenue(commission)` is unchanged in meaning.

Whatever wires up `TransferAnalytics`, probably a DI module, has to supply the new logger and `DebugAnalytics` instead of the old types. Any calls to `analytics` elsewhere in the class need checking against the `DebugAnalytics` API. A test should use a fake `AppsFlyerLogger` and pin down two things: the exact parameter map for both events, including the "transfer_status" key and insurance as "true"/"false", and which logger method each event reaches.